Several screens, including the Pizzica game tab, open the social sign-in screen by passing a bare number 4 as the section argument. Nobody reading these calls can tell that 4 means "open on the registration page," and it is easy to get wrong. These callers should name that intent explicitly.

In the Pizzica sub-tab, when the magnetometer check passes and the user is logged in and verified, the code starts GamingARActivity. Otherwise it calls UserManager.startSignForSocialActivity(getActivity(), 4). The same literal 4 appears in the Pizzicati, Diary, Social, Maps and Settings screens, and SocialFragment assigns it to mSignForSocialSection. Comments elsewhere call it a "request code," which is misleading. It actually picks which section the sign-in flow opens on, probably the registration page. I could replace each 4 with a local constant in every fragment, but that would just copy the magic number seven ways.

The value belongs to SignForSocialActivity, so I am adding a named constant there, SIGN_REGISTRATION, and importing it at every caller. The constant has to keep the value 4 so that behaviour does not change. I still need to check how SignForSocialActivity reads this section value. A test should confirm that the Pizzica fallback still opens the sign-in screen on the registration page.